Callers elsewhere in the app refer to the gateway-binding data access class by method names it does not provide. They look up the uids or bindings of a family, the family ids of a uid, and insert a binding. The code should compile and these lookups should work.

Today UserGatewayBindDao has lower-level helpers: getUidsByFamilyId, findUniqueByFamilyId, insertOne and getFamilyIds. It also has selUserGatewayBind, which delegates to findByFamilyAndUid. Other code calls it by different names: selUidsByFamilyId, selUserGatewayBindsByFamilyId, insertData, selFamilyIdsByUid and getFamilyIdsByUid. Those calls do not resolve. The same thing is going on in MessagePushDao, which gets similar alias methods.

I could rename every call site, but that touches many files. It is simpler to add thin public delegates that follow the existing selUserGatewayBind style. Each one passes its argument straight to the existing helper and adds no logic, so null and empty handling stays whatever those helpers already do. Two of the delegates map to the same getFamilyIds call, which is fine. A test should check that each delegate returns the same result as the helper it wraps for a known family and uid. It should also check that insertData persists a binding that selUserGatewayBindsByFamilyId then returns.